On the grab-ticket train screen, every hardware key is swallowed, so volume and other keys do nothing. Only Back should be handled specially. Separately, when exactly one train is checked, the detail check should use that checked train, not whichever train is current.

Right now onKeyDown returns true for every key code, and the Javadoc even says so. Back calls dismissPopupsOrFinish, which is what we want. Every other key, though, is consumed without ever reaching the default handling, so keys like volume stop working on this page. The fix is to keep the Back branch as it is, return true inside that branch, and send everything else to super.onKeyDown. I also need to update the comment to match. Back behaviour itself stays unchanged.

In the submit path, when mPresenter.checkedTrains.size() == 1, the code passes mPresenter.currentTrain to checkTrainDetail. currentTrain is probably whatever row was last touched, and that may not be the one train that is checked. Since the size is exactly 1, checkedTrains.get(0) is safe to use and is the right train. The date argument still reads checkedDates.get(0), which I leave as it is.

Tests should check two things. Back still closes the popups or finishes the page, and a non-Back key is no longer consumed. They should also check that with one checked train, that train is passed to checkTrainDetail even when currentTrain differs.